This playlist manager service has fallen out of step with the shared playlist and audio service APIs that its sibling managers use. It still calls the old playlist-loaded and playlist-expanded notifications and an unclear `a(...)` method on the local broadcast manager. It checks the loader's state with the old loading/saving predicates, builds the expander from the playlist's name, and copies a cover-image field. It should work against the current API, so it builds again and behaves like the other managers: broadcasts reach listeners, AudioService is told about loads and expansions, and expanded playlists keep their folder and image.

Today this manager loads a playlist, sets the status to FRESH and calls `AudioService.playlistLoaded`. It announces saved, loaded, error and expanded results through `lbm.a(...)`. In `onDestroy` it cancels the loader when `loader.isLoading() || loader.isSaving()`. When expanding, it constructs `Playlist.PlaylistExpander(playlist.id, playlist.name)` and copies `coverImage` across. The sibling managers I'm changing alongside it move to one vocabulary: `onPlaylistLoaded`/`onPlaylistExpanded`, `sendBroadcast`, `isPending`/`isRunning`, an expander keyed by id and `folder`, and, in Audio529780, an `image` field. This class has to follow, or it won't compile and won't match what the others do.

The root cause is simply drift. The playlist model, the loader state predicates and the AudioService callbacks have their current names, and this file still uses the old ones. `lbm.a` is an unclear name. The sibling managers send their intents with `sendBroadcast`, the ordinary LocalBroadcastManager method, so I'll use that at every call site: the saved broadcast, the error broadcast, both branches of the load result and the expanded broadcast. I'll keep each intent's action, category and extras exactly as they are.

For the loader check in `onDestroy`, I'm not trying to invent a finer mapping from loading/saving to the new states. I'll use `isPending() || isRunning()`, which is what the siblings use for "still in progress". The surrounding guard stays: nothing is cancelled while `status` is SAVING, and a cancelled loader still gets `LoaderState.CANCELLED` assigned directly. I should still look at this file's expander cancellation in `onDestroy`. The siblings switched their expander predicates too, and if this file has the same check it needs the same treatment.

The expander is the one spot where the meaning changes, not just the name. The second constructor argument becomes `playlist.folder` instead of `playlist.name`, which matches what the siblings pass. The copied description, category and author stay as they are, and the image now comes from `playlist.image`. The `addTracks(...).build()` chain is already in current form. After expansion, the status goes to EXPANDED and `AudioService.onPlaylistExpanded(playlist)` is called with the source playlist, as before. `currentPlaylist` is still replaced by the expanded one before the broadcast goes out.

On edge cases: the expander block is guarded by null checks on the playlist, the resources and the expander, and I leave that alone. The error broadcast still only adds the playlist id when it is non-null. The load path keeps its exception handling, with FileNotFoundException mapping to NOT_FOUND. Beyond this file, I need to confirm that `Playlist` exposes `folder` and `image`, that `PlaylistLoader` and `PlaylistExpander` have `isPending`/`isRunning`, and that `AudioService` has the `on…` callbacks. The sibling managers probably rely on the same definitions, but the build is the real check.

For tests, I want to pin down a few things. A receiver registered on the local broadcast manager should receive the saved, loaded, error and expanded intents with their existing extras. AudioService should see the loaded and expanded callbacks. An expanded playlist should carry the source playlist's folder, image, description, category and author. `onDestroy` should mark a pending or running loader as CANCELLED, but leave it untouched while the status is SAVING.